After a friend sync, the app cannot tell whether a friend has blacklisted or deleted the current user. The blacklist and deleted checks in the chat screen therefore give wrong answers. Synced friend data should record both states so those checks reflect what the server reports.

Right now FriendSyncCallback copies name, remark and follow from each synced friend onto the WKChannel and bumps the sync version. Nothing about the friend having blacklisted or deleted the user is stored. ChatHelper.isBlacklisted and isDeleted read be_blacklist and be_deleted as Integer 1 from the channel's localExtra, so after a sync they never see those values. I'll add be_blacklist and be_deleted as int fields on SyncFriend and write them into channel.localExtra.

The channel may already carry other localExtra keys. So I reuse the existing map when there is one and only create a new HashMap when it is null; I must not replace it. The values go in as boxed Integers so the Integer 1 comparison in ChatHelper matches. The sync test should give one friend be_blacklist 1, then assert that isBlacklisted is true and isDeleted is false for that uid.